The SDK has drifted into using several logging front-ends and two names for the shared application context. In this session class, errors go through VoiceLogger and the fallback locale comes from UserContext. Elsewhere, SdkLogger, AppLogger and UserContext appear in the same roles. A maintainer wants one logger, SlangLogger, and one context singleton, AppContext, used consistently across the networked ASR session and its neighbours. Then log output and locale or application lookups come from a single place, and the duplicate entry points can eventually go away. Behaviour should not otherwise change.

In NetworkedAsrSession, three catch blocks log through VoiceLogger.logError. Two of them are JSONException handlers tagged "AcmeFusedASRListener", and one is the IOException path tagged "NLUFusedImplNetworked". Both the success and the IOException branches of intent resolution fall back to UserContext.getInstance().currentLocale when engine.pendingConversation is null. The same kinds of calls in IntentResponse, SessionData and ActionRunner go through a mix of VoiceLogger, SdkLogger, AppLogger and UserContext. The need is consolidation: every caller should reach the same logger and the same context object.

I'm doing a straight rename at each call site rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave the ambiguity in place and invite new code to keep using the old names. I keep the arguments identical: the same tags, the same messages, and the null throwable. SlangLogger.logError and AppContext.currentLocale need to exist with matching signatures and semantics, which is probably true already, but it still needs a check. The null-pending fallback logic stays as written. Only the source of the default locale changes, so that edge case should behave the same as long as AppContext holds the locale that UserContext held.

The other classes change in the same sweep so that no reference to the old names survives. That includes SessionData's cacheInvalid and application lookups and ActionRunner's bare getInstance() call. After that I'll search the project for any remaining VoiceLogger, SdkLogger, AppLogger or UserContext uses. A test should pin down two things. First, when no conversation is pending, the locale passed to ResponseParser.parse and onIntentError equals AppContext's currentLocale. Second, a malformed JSON message is logged under "AcmeFusedASRListener" through SlangLogger and is otherwise ignored.